The base view model's network check is named isLoading(), yet it does not report whether anything is loading. It checks connectivity, stores the result in the loading LiveData and returns it. Callers such as the demat account view model read as "only call the API if already loading," which is confusing and invites misuse. The check should be renamed to say what it does, with no change in behaviour.

In BaseViewModel, isLoading() sets loading.value from AppUtils.isNetworkConnected() and returns that value. Most request methods use it as a guard: the four demat add and update methods here, plus the OTP, ERI, password, epay and grievance view models and at least one fragment. Because the guard reads as a loading flag, the intent is unclear and someone could easily invert it. Renaming it to isNetworkConnected() makes each call site read the way it behaves. I'm keeping the body exactly as it is, including the side effect of writing into loading, because observers of that LiveData probably depend on it. Renaming the loading field too would spread into observers and layouts, so I'm leaving it for now.

No logic changes. Each guard keeps its polarity, including the early-return `!isNetworkConnected()` in the 26QC save-draft method and the compound condition in the tax estimator prefill. This is a rename of a public method, so every caller across the project has to move together, including fragments that call it on their view model directly. Doc comments that mention isLoading() by name, such as the one in the challan view model, should be updated as well. A project-wide search for isLoading( should come up empty afterwards. A test should pin down that isNetworkConnected() returns AppUtils' connectivity result and mirrors it into loading. It should also check that a demat request is sent only when connected.